After a lecture comment is submitted successfully, the app should open the comment-success web page for the earned coins and page source. This path currently uses outdated names for the web service call and the success URL. It should use the current ones and keep the page and options unchanged.

Today `LectureCommentObserver` posts `CommentSuccessEvent` when data arrives. It then resolves "/web/provider" through ARouter and casts the result to `WebService`. Finally it calls `showWebWithUrl` with `CommentUrls.SUCCESS` followed by `data.coinNum` and "&pageSource=" plus `pageSource`, passing `ScanOptions` with source "评价成功" and `autoStart` false. Those names probably no longer match what `WebService` and `CommentUrls` expose. I'm pointing the call at the current scan-page method and the lesson success URL. I'm not adding compatibility aliases, because aliases would keep two names for one thing. The URL shape, the options and the route all stay the same.

The cast still throws if the route resolves to something other than a `WebService`. The comment says so, and I'm updating its example to use the new constant. The same rename pass touches related callers. `CommentSubmitDialog` now calls `trackSubmitClick`, and a `@file:JvmName("AddCommentDialogManagerKt")` annotation keeps the Java-facing class name stable. `counselorInfoView` in `ResourceIds` is no longer left as an unassigned mutable field and becomes a final id. A test should pin down that coinNum 5 and pageSource 2 produce the lesson success URL ending in "5&pageSource=2", with source "评价成功" and `autoStart` false.